The recorder advances audio timestamps as if every stream were 44100 Hz, whatever `sampleRate` actually is. At any other rate, audio timestamps drift away from real time and audio goes out of sync with video. Timestamps should follow the real sample rate.

The audio path in VideoRecorder adds a constant `1024 * 22.675736961451246` µs to `timestampUs` per chunk. That is 1024 samples at 44100 Hz, and the existing comment says so outright: the advance ignores `sampleRate`. At 48000 Hz each chunk really lasts about 21333 µs, so timestamps run ahead and the error grows over the recording. I'll compute the advance as `1024 * (1000000.0 / sampleRate)`. `sampleRate` can be 0, which probably happens when an ImageSource is the last source. For that case I fall back to 44100, which keeps today's behaviour rather than dividing by zero. The advance stays a double added to `timestampUs`, as before. I'll update the comment to match.

Separately, I'm making `running` volatile. It is probably read on the recording thread and set from another thread, and without volatile that thread might never see the update. Tests should check the per-chunk advance at 44100, at 48000, and with `sampleRate` at 0.